RecipeGroup implements the expandable list library's parent interface through unclear names (b_2, a(), b()) that no longer match the library's descriptive API. It should implement that interface under the descriptive names, so it works with the renamed adapter and readers can tell what each method does.

Today RecipeGroup implements a.b_2<RecipeItem>. Its a() returns the stored children list itself, so changes to that list show through to callers, and its b() always returns false. The course adapter in LiveCourseFragment is moving to the library's descriptive types: it extends ExpandableRecyclerAdapter, and its onBindParentViewHolder takes an a.Parent. The adapter is built from a List<RecipeGroup> and casts that Parent back to RecipeGroup, so RecipeGroup has to be a Parent. A bridging wrapper that maps the old names onto the new interface would add indirection for no gain, so I am renaming the implementation directly to Parent, getChildList() and isInitiallyExpanded().

Behaviour must not change. getChildList() still hands back the live list, not a copy, and groups still start collapsed. Some adapter calls, such as d(...) for appending pages, keep their old names, so other users of the old names still need a look. A test should confirm that getChildList() returns the same instance the group holds and that isInitiallyExpanded() is false.